In the release-post screen's image grid, long-pressing the trailing "add image" cell opens the "确定要删除此图片吗？" delete prompt, even though that cell isn't a picture. Long-pressing the add cell should do nothing. Only real image cells should ask to delete, so users aren't offered a delete that makes no sense.

The long-click listener in ReleaseSaidActivity returns early, still consuming the press, only when mDataList is null or empty. Otherwise it calls showDeleteDialog(position). The grid shows an extra add cell after the images, so its position equals mDataList.size(). That passes the empty check and pops the delete dialog for an index that has no image behind it. I'll change the guard to return true whenever position >= mDataList.size(). This covers the empty list too, because then every position, the add cell included, is at or past size. Checking the position against the list size is simpler than asking the adapter which view type the cell is, and it keeps the bound in one place.

For the test in FriendsCircleTest, after adding two images (imgs.size() == 2), I'll record the latest dialog and long-press position 2, the add cell. Then I'll assert the latest dialog hasn't changed. The existing long press at position 0 should still show the delete prompt.